On a new chit's table summary, tapping the table number opens the number editor, but it is unclear that the editor comes up filled with the current number and with Update usable. Staff need to confirm the number and return to the summary without retyping it.

NewChitTest already creates a chit for table 12 with 2 covers. It checks that the table summary shows "12" in TableNumberText and "2" in the covers text, then checks the seat rows. Nothing covers the step of opening the table number editor from that summary. If the editor opens with an empty InputNumberEditText, or with ContinueButton disabled until something is typed, staff cannot simply confirm the number. The code behind the editor still needs a look to see how it is seeded and when its button is enabled.

I add the check inside the existing flow instead of writing a separate test, because the chit and summary are already set up there. I click TableNumberText and take the next activity. I assert that its field reads "12" and that ContinueButton is enabled. Then I click it and assert that nav lands on a ViewTableSummaryActivity again. The seat-row assertions then still run against the summary.